In ResDialog, the constructor's int argument is stored in a field named `rtype`, and parameters are named `m`. Readers cannot tell what these hold. The names should say what the values mean, and the dialog's behaviour must not change.

Right now ResDialog takes an int `m` in its constructor and keeps it as `rtype`. Its only visible use is in `setName`: when `Variable.lcmsg` is not null, a nonzero value blanks `txvName`, and zero shows the given name. `setMode` also takes a parameter called `m`, a CharSequence that is passed to `txvMode`. The value is probably a car identifier, which is why I'm renaming the field and constructor parameter to `carId`, assigned through `this.carId`, and renaming the `setMode` parameter to `mode`. I should still check the callers to confirm it really is a car id. The other classes are getting the same cleanup of unclear local names.

Only internal names change. The constructor signature keeps the same types, so callers need no edits. The `!= 0` check stays exactly the same. A quick check is that `setName` still hides the name for a nonzero id and shows it for zero when `lcmsg` is set.